In the patient education article list, if a load-more request fails (for example because of a network error), the list gets stuck. The page counter stays advanced, so the next attempt skips a page of articles. The load-more footer is also never told that loading ended, so it does not recover cleanly. A failed load-more should leave the list as it was before the attempt: the same page position and a footer that shows the failure and lets the user try again.

The load-more listener increments `page` before calling `HttpData()`. The success handlers `show_getArticleList_success` and `show_getPlatArticleList_success` use `page == 1` to choose between replacing and appending, and they update `isHas_more`. The `showErrorMsg` override only dismisses `loadingPopup` and then defers to the base class. Nothing there undoes the increment or calls `refreshLayout.finishLoadMore`. So after a failed request the next pull asks for `page + 1`, which silently skips a page, and the footer is probably left hanging.

I want `showErrorMsg` to roll back only when the failure belongs to a load-more and not to a refresh or the first load. Checking `page > 1` is not enough, because a refresh could be in flight with some other page value. So I track a boolean that is set right after `page++` in the load-more listener. It is cleared in both success handlers and in the no-more-data branch. On error, if that boolean is set, I clear it, decrement `page`, and call `finishLoadMore(false)` so the footer shows the failure. Clearing it in the success handlers matters: otherwise a later refresh error would wrongly decrement. A test should cover three cases. A failed load-more must restore `page` so the retry asks for the same page. A failed refresh must not change `page`. A successful load-more followed by a failing refresh must not decrement.